The browser part of the sort-dialog test in the citation builder webapp test drives the dialog as if the sort items and directions were text fields, typing column indices such as "0" or "2" and direction words directly. The dialog is meant to offer drop-down lists instead, so the test does not exercise it the way a user would. Rework the check so a user choosing from the lists is simulated. It should also confirm that the column list offers "none" followed by the report's columns, and that the table's existing sort (revenue, descending) comes preselected.

Right now the test opens builderSort.do in a browser and collects elements by XPath, matching input elements whose names contain ChoiceBox and RadioBox. It calls setValue on them with a column index and an upper-case direction constant, then clicks OK in the form found through an input named sortByChoiceBox. The dialog probably renders these controls as select lists, so the input XPaths likely match nothing and the first items.get(0) would fail. Even if they did match, typing raw indices bypasses the part worth covering: what the lists actually offer and what they start with.

So I switch the lookups to select elements and pick options by their visible text, "Region" or "Revenue" and "ascending" or "descending", using setSelectedAttribute. Choosing by text rather than by option value keeps the test tied to what a user sees, and it does not depend on how the values are encoded. The form lookup for the OK button has to match on the select named sortByChoiceBox for the same reason. I also keep the scenario the same: sort by region ascending, then region descending, then revenue descending. The earlier comment says a region asked for twice is sorted on once, in the last direction asked, and the later assertions should still hold.

Before changing anything, I want to pin down the dialog's initial state. The first item list should read exactly "none", "Region", "Product", "Revenue" in that order. The first slot should start on "Revenue" with "descending". That matches the non-browser check above it, which already expects "Revenue DESCENDING" on the sort page. Together these catch both a wrong column list and a lost preselection of the existing sort.